Upgrading an older install can leave the database at version 7 while tables from the later steps are missing. If a table or column an early step creates already exists, that step fails, every later step is silently skipped, and the version is still recorded as current. Upgrades should run every step in that case. There are related problems too: some cursors are left open, the weighted mAh average is skewed by rounding the total time down, and after a failed decryption the saved copy is written back while the database is still open.

onUpgrade runs every step whose guard matches the old version, inside one try block whose catch for SQLiteException is empty. Any failing statement ends the upgrade at that point, and because the exception never leaves the method, the helper still stamps the new version. A device that already has a table, such as the amperage charge table the step to 4 creates, fails on that plain "create table". It never reaches the steps for 5, 6 and 7 and is then marked as up to date. After that, history_info, usage_list and the other version 7 tables are missing for good, because no upgrade will run again.

I don't want to rewrite the structure or wrap each step in its own try. Skipping a real failure, for example in migrateHistoryTable, and then running later steps on half-migrated data could be worse than stopping. So I only handle the case where the object is already there. Each create becomes "if not exists", which is idempotent and keeps existing data. SQLite has no "add column if not exists", so the ALTER that adds mah to the history table gets its own small try/catch that ignores SQLiteException. Any other failure still ends the remaining steps as before, and I'll update the comment to say that. Apart from closing its cursor, fixSessionTimes is not changed here, and neither is migrateHistoryTable. Whether they tolerate being run again probably still needs a look.

While I'm in this file, there are some smaller faults. In fixSessionTimes, cursorAll is closed only inside the branch that rewrites ids, so it leaks whenever that branch isn't taken. I'll close it after the branch when it isn't null. In the mAh calculation that loops over rows, the cursor is not closed before the early return of the cast value, so I close it first. In the weighted average, the query uses time divided by (int) fullTime. That truncates the total, and if time is stored as an integer, SQLite probably does integer division and most weights come out as 0. Putting the double fullTime into the SQL makes it real division. If fullTime is 0 the result is the same NULL-sum situation as before, so I don't need a new guard for that.

In the decryption failure path, the saved copy is copied over the database file while this helper still holds the connection open. I'll close the helper before the copy so nothing is writing to or caching the file being replaced. Afterwards I reopen it with getWritableDatabase and assign it to database, so the rest of the class isn't left holding a closed connection. The reopen sits outside the inner try, so a failure there isn't swallowed.

For the upgrade edge cases: a fresh install goes through onCreate, which is not changed. A device on version 6 only runs the version 7 creates. If it already has some of those tables from a partial earlier attempt, it now gets the rest instead of none. A history table that already has mah now passes through the step to 4 without aborting.

The test should build a version 3 database by hand with a minimal history table and an already-present amperage_charge table. It then opens it through the helper and asserts three things: the version reads 7, history_info exists and usage_list exists. With the old code the create of amperage_charge throws and both later tables would be absent, so this reproduces the reported problem directly.